The edit action that adds an atom still reaches the atom and molecule lists through the workspace's old document accessor. The rest of the editor now treats that data as the workspace's model. Adding an atom, and undoing that, should keep working under the new model-based access.

Today AddAtomAction's redo puts the atom into workspace.getDocument().getAtoms(). If the atom has no molecule, it then wraps it in a new MoleculeRenderable(true). It then adds that molecule to getDocument().getMolecules(). Undo removes both from the same document lists. Other classes such as SelectorPanel and StructureFileHandler are moving their reads of atoms, molecules, shapes and surfaces from getDocument() to getModel(). Selection queries in StructureFileHandler move to getSelection(). This action has to follow the same path, or it probably stops compiling or writes into a store that nothing else reads.

The fix is a like-for-like switch to workspace.getModel() in both redo and undo. The null-atom guard and the orphan-molecule wrapping stay exactly as they are. Other EditAction subclasses probably need the same switch. A test should add an atom with no molecule, then check that the atom and its new molecule show up in the model's lists. It should also check that undo removes both.